The bank account tests cover changes to an eatery's existing billing account, but nothing covers a merchant who has no account yet and fills the bank screen in from scratch. That is the form a new merchant meets first. Broken bank, city or branch pickers there, or a save that never reaches the server, would go unnoticed. I want a test that starts eatery 502 with no account and fills the form the way a user would. It should save the account and check that the server now holds the typed number, holder name, chosen bank and a branch. Afterward it must put 502's original account back.

The existing tests in this class work against eatery 502 while it already has an account. One of them checks that the activity does not finish and that the number stays as it was. None of them removes the account first, so the empty-form path of BankActivity is never exercised. In that path, edtCardNumber starts blank and the user works down the tvBank, tvCity and tvBranch pickers. Each picker opens its own fragment, and each fragment loads its list from the stub server through a presenter.

For the test, I capture 502's current account with accountOf, then call deleteBillingBankAccount through ApiClient2's WithdrawApi. Next I build the activity from createIntent and assert that the card number field is empty. For each picker I click the row, idle the main looper and take the top fragment. I cast its presenter and use waitFor until the list arrives: two banks, two cities, two branches for VCB in Hồ Chí Minh. Then I select the first entry and press that fragment's confirm button. I drive the fragments' own onSelected and onBranchCitySelected callbacks rather than clicking list rows, because rows inside RecyclerViews are awkward in Robolectric. The point is the flow between screens, not the row widgets. Waiting on the presenters' lists instead of a fixed idle matters because the loads probably finish off the main thread.

After the pickers, the existing type helper fills the holder name and number and I press btnConfirm. I wait for the activity to finish and read 502's account back. I check the number "0123456789", the name "TRAN VAN BINH", bank id 1, and that a branch is set. I only check that the branch is non-null, not a specific id. That way the test does not depend on the stub's branch ids, which I would need to look up.

The restore step is the delicate part. Other tests, including the withdraw tests that read 502's billing account, rely on the original state, so the test restores it in a finally block. It builds a BankBodyRequest from the original bank, city, branch, number and name. If the test failed before saving, the account is still missing, so I create it. Otherwise I update it. This assumes the original account has a city and a branch, which I should confirm holds for the stub data.